The station configuration table can be reached under several names today: StreamConfigRegistry.configs, Streams.options, StreamRegistry.streams and StreamConfigs. They sit in an app.media2 package. Callers disagree on which one to use, and the full-playlist screen needs a raw Map cast to read from it. I want one typed station-config lookup in app.media that every screen, service and test uses. That way the station list cannot drift between call sites.

The full-playlist screen's bindLinkText reads the selected value from playlistViewModel.playlistData. It picks "different" only when that value is R.string.last_time and "previous" otherwise. It then looks up the station through StreamConfigRegistry.configs, cast to a raw Map, to get playlistId. A missing config or a null selection leaves the id null, and String.format writes "null" into the URL. The callback that calls bindLinkText uses the same registry, while the playlist test reads Streams.options and the focus requester reads StreamRegistry.streams. I'm keeping StreamConfigs.streams in the app.media package as the one name. It already has the most users, and it lets the screen drop the cast and the java.util.Map import because the lookup is typed. The null handling and the "previous"/"different" choice stay exactly as they are.

Every import of app.media2.StreamConfig and StreamConfigs across Java and Kotlin files moves to app.media, and the comments that name the old registries get updated too. I still need to check the remaining files for stray app.media2 references. The playlist test should iterate StreamConfigs.streams.values(). It should confirm that each station's link opens the playlist URL with that station's playlistId and that the recent list matches it. That pins down the ordering the test relies on.